Mock positioning reports map-load failures on the status listener, but the mock load source it listens to now exposes those failures as an RxJava stream. The controller is still written against the SDK's own subscription type, so it no longer fits. Apps in mock mode still need to see every failure to load the map as an error on their status listener, including failures that happened before positioning started. Stopping must still end that listening so that nothing is reported after stop and a later start begins cleanly.

Today, when positioning starts, the controller starts zone detection. If a mock load source is present, it subscribes a LoadFailureObserver to getLoadFailures() and passes each SellarenIPSError to statusListener.onError. It keeps the returned LoadSubscription in the subscriptions list. On stop it clears the running flag, calls unsubscribe() on every stored subscription, and clears the list so a second stop does nothing more. The problem is that getLoadFailures() now returns an io.reactivex Observable, backed by a ReplaySubject that the loading thread feeds. Subscribing to it yields a Disposable, not a LoadSubscription, and the callback it expects is RxJava's accept.

The simplest fix is to speak RxJava directly. I'll store Disposable in the subscriptions list and in the local variable. I'll rename the observer's callback to accept and call dispose() on stop. I could instead wrap each Disposable in a LoadSubscription adapter so the field type stays as it is, but that keeps a second subscription abstraction alive for no benefit. With this change the controller no longer needs the LoadSubscription import. LoadFailureObserver is still used, so I need to confirm that its single method is now accept and that it is accepted where an RxJava Consumer is expected. Whether LoadSubscription is still used anywhere else also still needs a look.

There are some edge cases. Because the source replays, a failure that happened before start is delivered as soon as the controller subscribes. In that case onError runs on the thread calling start, not on the loader thread. A failure that happens later arrives on the loader thread, so the listener can be called from either thread. Each new start subscribes again, so earlier failures are replayed on every start. I want to check whether that matches what callers expect, rather than assume it does. Clearing the list after disposing still prevents a later stop from disposing the same subscriptions twice.

A test should pin down several things:
- A source whose failure is emitted before start still produces exactly one onError on start.
- A failure emitted after start is reported too.
- After stop, further emissions reach no listener.
- Calling stop twice causes no error.